The RabbitMQ client class is cluttered in its send and receive paths. Its calls to the JSON library pass explicitly built empty option arrays, and it carries casts that add nothing. It also imports option types only to build those empty arrays, and one receive overload copies names into throwaway locals before delegating. The noise makes the messaging code harder to read and review. I want these paths tidied so they read plainly, while messages are serialized, published, parsed and acknowledged exactly as they are now. Array-shaped message bodies must keep working unchanged.

Both publish paths serialize with JSON.toJSONBytes(object, new SerializerFeature[0]). In fastjson the feature parameter is varargs, so an empty array is the same as passing nothing. The same holds on the receive side, where JSON.parseObject(bytes, clazz, new Feature[0]) is just parseObject(bytes, clazz) with an empty varargs. Once those arrays go, neither the Feature nor the SerializerFeature import is used anywhere else in the file, so both can go too. The receive overload that takes ExchangeName and QueueName stores each name in a local and then delegates to receive(String, String, ReceiveCallBack). That can become a single call with no change in argument order.

The casts need more care. The result of messages.getClass() is cast to Class<E[]> and then stored in clazz. Because that cast was accepted, clazz is probably declared raw or loosely typed, so the assignment should compile without it. I'll confirm the declaration. The cast of the parse result to E[] is redundant because parseObject is generic in its return type and infers E[] from the assignment target. The method already carries @SuppressWarnings("unchecked"), so any unchecked inference that remains stays quiet. The cast on Array.newInstance stays, since that method returns Object.

There is no behavioural change to guard. The empty-array element class still drives parsing, so a JSON array body still becomes an E[]. A single-object body still fails to parse, which leads to the reconnect and redelivery the comments describe. A test should publish a list of objects through both send overloads and check that the callback receives an array of matching length and content. It would also help to check that a non-array body is still not acknowledged.